Robolectric tests in the pedometer app leak state into each other. Static caches, preference wrappers, A/B flags and singletons outlive the per-test application, so each test clears a few by hand and the rest keep old values. Every test should start and end from clean static state.

Right now StepHistoryManagerTest nulls SettingsUtils.instance through ReflectionHelpers at the start of its test. The other tests do the same kind of thing with CacheUtils.configRef. Each one clears only the field it happened to trip over. Meanwhile StepHistoryManager, AchievementUtils, GlobalFlags and the rest keep statics that Robolectric's fresh application doesn't reset. Results then depend on test order. Copying more reflective resets into every test would scatter the list and miss new fields. So I'm moving it into one shared JUnit rule, TestCaches, that runs a reset() before and after each test. It also knows the few fields whose start value isn't null, 0 or false. The main screen fills the history statics on its own thread, so reset() first waits a bounded time while StepHistoryManager.initializing is true.

In this test I add the @Rule field and drop the manual SettingsUtils reset and its ReflectionHelpers import. The history-and-streak assertions have to keep passing. They should also pass when the test runs after others that touch the same caches.